The recent-browse screen, along with several other fragments, decides what a record is by comparing its page type against bare numbers such as 2L and 3L. It also builds fragment arguments with hard-coded string keys such as "SimpleCouplet", "SimpleToast" and "disableRecent". Those same numbers and strings are repeated wherever records are written or arguments are read, so one typo or a renumbering silently breaks navigation or icon choice. I want one shared, named definition of each page type and each argument key, used everywhere, with no change in behaviour.

Right now the recent-browse fragment opens a detail page by reading record.getPageType() and comparing it to 2L for couplets and 3L for toasts. Couplets go to CoupletWebFragment and toasts to ToastWebFragment. The arguments are packed under literal strings, and the list adapter repeats the 3L check twice to pick the icon name and colour. Elsewhere, CoupletWebFragment writes RecentRecord entries with a literal 2L, and the blessing favourites code uses 1 or 1L. The meaning of each number lives only in the heads of whoever wrote these sites, and the keys have to match between the caller and the fragment that reads them.

The cause is that no single source defines these values. I'm introducing a RecordPageType holder with PAGE_TYPE_BLESSING, PAGE_TYPE_COUPLET and PAGE_TYPE_TOAST, and replacing every comparison and write with those names. For argument keys, the natural home is the receiving fragment. CoupletWebFragment already reads ARGUMENT_DISABLE_RECENT, so I reference CoupletWebFragment.ARGUMENT_SIMPLE_COUPLET, ToastWebFragment.ARGUMENT_SIMPLE_TOAST and the disable-recent keys from the fragment classes. I'm not putting them in a global constants file, which keeps each key next to the code that consumes it. The template keys "filename" and "replacements" likewise become ARGUMENT_TEMPLATE_FILENAME and ARGUMENT_REPLACEMENT_MAP, probably on TemplateWebFragment. The couplet group key moves onto CoupletItemListFragment.

One edge case is the types. The constants look like ints, since the writes need a (long) cast. Comparing an int constant with a long from getPageType() widens safely, but the write sites need the explicit cast. The greenDAO query's eq() receives the constant directly, which I believe matches the earlier literal 1 but should still get a look. The constant values must stay 1, 2 and 3, because existing rows in the database already carry them. Each fragment's read side has to use the same constant its callers use, so I still need to check every newInstance caller and argument reader for leftover literals.

A test should confirm that a stored type-2 record still opens CoupletWebFragment and a type-3 record opens ToastWebFragment without adding a new recent entry. It should also confirm that toast rows still show the blue local-bar icon, and that blessing favourites still toggle against existing rows.